The orders UI state class is loosely typed. Its orders field is a raw List, and its status filter uses a StatusFilter type that the orders code around it does not share. The Kotlin orders store reads the filter's code when it builds a request and expects a list of order DTOs, so the state should say so directly. The class should carry a typed list of orders and the same order status type the rest of the orders feature uses. Then callers get real types instead of casts or mismatches.

OrdersUiState today holds `orders` as a raw `List` and `statusFilter` as a `StatusFilter`. The same StatusFilter type runs through the public constructor, the static `copy` helper with its bit mask, and `hashCode`. OrdersStore works on this state from Kotlin. It reads `snapshot.statusFilter?.code` to build the `listOrders` request, restores a cached `List<OrderDto>`, and compares `statusFilter` against null. That store is being moved onto `orders` as the field name, with `mutableState` exposed for the view model. So the Java state class needs to show the types those callers actually use.

My plan is to import `OrderDto` and `OrderStatus` and declare the field as `List<OrderDto>`. I will also replace StatusFilter with OrderStatus everywhere it appears: the field, the `copy` parameter, the local in `hashCode`, and the constructor. I am leaving the constructor and `copy` list parameters as raw `List` for now. Widening them would force a change on every Java caller at once, while the field type alone already gives Kotlin readers a typed view. The mask semantics of `copy` stay as they are: bit 2 still governs statusFilter, and `hashCode` still treats a null filter as 0. Null remains the "no filter" value. The cache path depends on that, because it only restores when `statusFilter` is null and the query is blank.

It still needs a look whether OrderStatus exposes `code` the way the store expects. Any remaining users of StatusFilter elsewhere, such as chips or view models, will have to switch types too. A test should check that `copy` with mask 61 replaces only the status filter with an OrderStatus value. It should check that equal states with the same OrderStatus hash equally. It should also check that the store sends the filter's code in the request and skips the cache when a filter is set.